The jobs list screen still reads job state from an older model. It asks for the board's selected state, its "select workforce store" and "webhook" flags, and an older customer job config to decide whether adding is enabled. The job board now describes how a job starts as an initial state plus an initial transition, and job feature settings say whether a customer can create a job. The screen should use that model when it creates a new job, opens the editor automatically, and decides whether to show the add button.

Today JobsFragment builds a new job's JSON from jobData.jobStates.state. It passes jobStates.selected and its isSelectWorkforceStore flag into the editor intent. It types the permission-gated value as JobState taken from selected, reads isWebhook for the one-time auto-open, and asks CustomerJobConfig.isAddEnabled() whether the title button can add. Other parts of the jobs feature are moving to transitions. The new job form takes a JobTransition as "job_transition", and JobsSettings is already used for offline settings in the detail screen. So this fragment would keep reading a model the rest of the feature no longer speaks.

My plan is to read the board's starting point explicitly. jobStates.getInitialState() gives the "job_state" value for the new job. getInitialTransition() gives the transition passed as "job_transition", along with its selectWorkforceStore and webhook properties. The add check moves to JobsSettings(...).canCustomerCreateJob() on the same feature config lookup. I swap the JobState import for JobTransition. I could keep a separate "selected" concept alive, but the new form and board are both keyed on the transition, so that would duplicate state.

Edge cases: getInitialTransition() may be null. The non-null assertions in the builder keep the same crash-if-missing behaviour the old selected!! had. The auto-open path and the title-button check still guard for null. featureId43!! and the feature lookup stay as they are. I still need to check that every other use of jobStates.selected across the project is migrated. A test should confirm that the "job_state" in the created job comes from the initial state, and that a webhook initial transition opens the editor only once. It should also confirm the add button appears only when both an initial transition exists and customer creation is allowed.